Shared links are built wrong in two cases. An event share link includes the sharing user's login token, which belongs only to that user and should not go out to anyone who receives the link. A logged-in user's recommend link breaks when the nickname or avatar address contains spaces, "&", "#", or non-ASCII characters. Shared links should carry only what the page needs, and should arrive intact.

In the share handler, the event branch builds the activity share URL from the uuid, the value of KeyStoreUtils.getKeyToken(), and a fixed app_version of 1.3.4. The token is a per-user value. The shared page is opened by other people, so the link should carry only the uuid and the version. I will drop the token parameter and leave the rest of that URL as it is. The recommend branch for a logged-in user pastes getNickname() and getHeadImage() into the query string unencoded. A nickname with "&" or "#" cuts the query short. Spaces and non-ASCII characters produce a malformed link. The head image is itself a URL, so any "?" or "&" in it probably splits into bogus parameters. Passing both values through android.net.Uri.encode escapes everything except letters, digits and "_-!.~'()*", which differs from URLEncoder in leaving "!", "~", "'", "(" and ")" intact, and encodes spaces as %20 rather than "+". This also needs the Uri import.

I am not encoding uuid. It is probably a plain token-safe string, though that is worth a look. The h5 pages presumably decode query values normally, and I should confirm that on the recommend page. A test should check three things. The event URL must contain uuid and app_version but no token parameter. A nickname containing "&", a space, and Chinese characters must round-trip through Uri.getQueryParameter. A head image URL carrying its own query string must come back unchanged. The logged-out recommend link stays the same.